The protocol message classes fail to compile. They import protobuf runtime classes from a package the project doesn't use, and they declare the radio sub-builder with malformed or inconsistent type names. These messages need to build against the project's own runtime so that responses carrying a radio can be parsed.

In ResponseAddFavorites, the file imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The parsing code, however, already calls methods such as codedinputstream.j(), which probably belong to the runtime under e.j.d. The tag-18 branch also declares its local builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.RadioBuilder. That is not a valid type reference: a package path sits in the middle of a nested class name. Sibling messages name the same builder in different broken ways, including .Builder, radio.Builder and that same package-embedded form.

I will point the four imports at e.j.d and use LZModelsPtlbuf$radio.RadioBuilder as the one builder type, in this file and in every sibling that holds a radio field. The merge logic stays untouched. It still checks bit 2 and merges a repeated radio into the earlier one. I still need to confirm that the radio class really exposes RadioBuilder and that toBuilder returns it. A test should parse a message with two radio occurrences and check that the two are merged.